In the size range dialog, an unparseable minimum or maximum size is still accepted. The bad field just becomes 0 (and the max stays 0 if only it fails), and the filter is applied with that wrong value. Instead, invalid input should keep the dialog open so the user can correct it.

Right now the click handler for the positive button parses minSizeText and maxSizeText with Float.parseFloat inside a try block. On NumberFormatException it logs the error through logger.a and reports it through TorrentSearch.reportSilentException, then carries on. Because minSize and maxSize start at 0, a parse failure leaves a zero in the filter. If only the max fails, the parsed min is kept but maxSize stays 0. The comment even says the flow goes on with that value. The user gets a filter they never asked for and no sign that anything went wrong.

The smallest fix is to return from the handler inside the catch, after the logging and reporting. Since this listener handles the button itself, returning early should skip the later spinner reads and keep the dialog from being dismissed, but I still need to confirm that dismissal happens further down the handler. I'll update the comment to match. A test should check that empty or non-numeric text in either field leaves the dialog showing and applies no filter, while valid numbers still go through.